When the journal detail list is synced, an item that fails to parse is still added to the list that goes out with the success event. Subscribers can then receive partly filled, null or repeated entries. Items that cannot be parsed should be left out, so listeners only get fully parsed journal details.

Right now each item in the loop gets its own journalDetail. Its fields are filled inside an outer try. The catch for that try is empty, and list.add(journalDetail) runs after the try/catch no matter what. So when parsing of reqid, empid or any later field throws, a half-filled object, or possibly a null one depending on where it was built, still goes into the list. The existing comments even call this out: one says the current journalDetail is still added on error, and another near the post says the list may contain null entries or repeats. That list is then posted through EventBus as a SyncEvent with LOG_DETAILSUCCESS_TAG.

I'll move the add to the end of the outer try, so an item is added only when the whole block finishes without throwing. The inner try around reportdate has its own empty catch, so a failure there still lets the item through, which is fine because it is optional. I'll also update both comments to match. Anything that relied on the list matching the source array one-to-one by index probably needs a look. A test should feed one malformed item and check that it is left out while the valid items stay.